The clone-config listeners and adapters call null-check and uninitialized-property helpers through cryptic names like Q3.k_2.f and Q3.k_2.l. Readers can't tell what these calls do. Make those checks read as what they are, with no change in behaviour.

In NameListAdapter, the bind path checks the display name and the view-holder factory checks the parent RecyclerView, both through Q3.k_2.f(value, label), with the labels "name" and "parent". The name k_2.f says nothing. From the call sites it is plainly a parameter null check, and its sibling k_2.l is what the other listeners call before throw null when viewModel is missing. The call shape matches Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so I'm calling those directly, with the same argument strings. A test that checks message text will still see "name" and "parent". I'm not writing my own helper, because a second copy of the same semantics could drift.

This has to apply to every file in the listeners package, so each one needs the kotlin.jvm.internal.Intrinsics import. Where P3.a_2 is clearly a no-arg callback, it becomes Function0. The kotlin stdlib must be on the classpath, which it probably already is. A test should pin down that a null name or parent still throws from the same place.